When a SearchForm goes through the shared Gson instance, its JSON lacks the badges it searches for. The API's search parameters carry those badges, so anything built from or stored as serialized SearchForm JSON loses them. Serialized SearchForm JSON should include a "badges" entry. Every other field, and the custom enum encodings for ad, vehicle, transmission, profile and sort types, should stay as they are now.

Right now GSON is one GsonBuilder with the five enum type adapters, and it serializes SearchForm purely by reflection. The badges value probably isn't a backing field; it is most likely derived from other form state, so reflection never writes it. That is why "badges" is missing from the output. I want to keep the reflective output as it is and add one key, not hand-write every field of the form. So I'll register a JsonSerializer for SearchForm that builds the normal tree and then adds "badges" from src.badges. The serializer can't call GSON itself, or it would call itself forever. Instead I'll move the builder setup into a private function and create a second, private instance from it without the SearchForm serializer. The enum adapters then apply inside the serializer too, and nested enums keep their custom form.

This is serialize-only. Deserialization of SearchForm stays reflective as before. I still need to check what happens when a "badges" key comes back in, and whether the preference helpers read stored forms. Gson's tree adapter probably handles a null SearchForm before my lambda runs, but I'll confirm that. A test should serialize a SearchForm with known badges and assert that "badges" is present with those values, that the other fields match the plain reflective output, and that enum fields still use the adapters' encoding.